The keyboard home fragment builds its settings-button listener and its tab-title strategy from classes with unclear names, h_2 and v3_2. These classes sit in third-party SDK packages (the exoplayer UI package and the chartboost impl package) even though they only serve this fragment. That makes the home screen hard to read and ties it to unrelated libraries' namespaces. The wanted outcome is that these helpers live in the home package under descriptive names, with the home screen behaving exactly as it does now.

Right now KeyboardHomeFragment imports v3_2 from com.chartboost.sdk.impl and h_2 from com.google.android.exoplayer2.ui. The h_2 instance is created once in the constructor and stored in the clickListener field. setupContent then creates a second, separate h_2 for appMore through a fully qualified name. Both are built as h_2(this, 4), but h_2's constructor ignores the int; its own comment says case 4 is the only one. v3_2 is the TabConfigurationStrategy handed to the TabLayoutMediator. Both classes point back to KeyboardHomeFragment, so the dependency runs the wrong way across packages, and their names say nothing about what they do.

I'm moving both into app.home and renaming them to say what they are: SettingsClickListener, which opens the keyboard settings from app_more, and CategoryTabStrategy, which titles the tabs with category names. Since the type argument is dead, I'm dropping it from the constructor rather than keeping a meaningless 4. I could also make appMore reuse the clickListener field instead of building a new instance. That changes identity semantics, though, and this is meant as a rename, so I'm leaving the structure as is and only swapping types. Once the classes live in the same package, the imports of KeyboardHomeFragment inside them and the two foreign imports here go away.

Other call sites of these moved classes need checking, because anything else that constructs h_2 with two arguments would break. The same cleanup is going on elsewhere, for example ThemeAdapter, TryToolBarLayout and ThemeDetailActivity. A test should confirm that tapping appMore still opens the keyboard settings and that the tabs still show the category names once the mediator is attached.